After a user opens a conversation from the message inbox, reads it and goes back, the locally stored conversation box should count as read. Its unread count should drop to zero and its last message should stay as it was. This keeps the inbox and the unread badges in line with what the user has actually seen.

The existing inbox test stops once tapping a conversation has produced the intent for MessageContentActivity. It checks that the intent carries the right userBase and msgBox for Ann. Nothing yet covers what happens to the stored box once the chat is actually opened and left. So I take that same intent, build and set up the real MessageContentActivity from it, and wait until message_conten_list holds the one message. Waiting matters because the read state should follow the loaded conversation, and checking too early would race the fetch.

I leave the chat by sending KEYCODE_BACK through onKeyDown, since that is probably where the activity handles back. Then I read the persisted boxes through storedBoxes() and pin two things. The unread count must be 0, so the device-side box is marked read. The last message must still be "Hi Sam", so clearing the unread state does not wipe or overwrite the preview. If the app does not yet persist this on back, the production side needs a look alongside this test.